Fixed-point arithmetic in FixedMath gives wrong results in two places. Multiplication can come out wrong when the product of the low 16-bit halves sets the sign bit. Rounding before the operands are shifted adds twice the intended half-unit. Results should be correctly rounded fixed-point values.

In the multiply path, `low` is the product of the two unsigned 16-bit low halves. That product can be as large as about 2^32 and so land in the sign bit of an int. Shifting it with `>>` then sign-extends, and garbage high bits get into the result before `high` and `remid` are folded in. A logical shift, `>>>`, treats the product as unsigned. That is what the 12-bit rounded shift needs. The later `+ 1 >> 1` operates on a value that is already small and non-negative, so it can stay arithmetic.

In the block where `moded > 0`, the rounding constant is meant to be half of the unit being shifted away, which is `1 << (moded - 1)`. The present `2 << (moded - 1)` equals a full unit, so values are biased upward instead of rounded half up. Tests should cover low halves near 0xFFFF, where the product sets the sign bit, and operands that sit exactly on and just below the halfway point for a given `moded`.